A few calls in the group search category screen use names that say nothing or say the wrong thing: an animation is started through a one-letter method, the progress indicator is toggled through something called updateRecyclerView, and the item's money flag is reached as isMoney. The screen should read plainly so maintainers can follow it, while behaving exactly as it does now.

When a result page arrives, each Supplier item becomes a Gift. It takes the group's participantsPayedAmount as its value, its money flag is cleared through isMoney, originalType keeps Supplier and the name is wrapped in the gift card string. After a page loads, updateRecyclerView(binding.m, true) is called, but the name doesn't say what it does to binding.m, and setProgressVisible is the clearer name for that call. The empty state sets the search_no_results animation on binding.f.b, calls F() and sets repeatCount to -1. F() is unreadable. Going by setAnimation and repeatCount, binding.f.b is probably a Lottie view, so playAnimation() is the natural name.

I'm keeping the arguments and the order of calls as they are. In particular, repeatCount is still set after playAnimation(), so nothing changes at runtime. Related code changes with this: the item model has to expose money, the helper behind setProgressVisible needs checking, and GroupCreationFlowActivity switches to findFragmentById, cancelAnimation and playAnimation. Tests should pin down the Supplier-to-Gift fields, progress visibility after a load, and the empty-state animation looping.